StringNotEmpty, which derives hasText from the toast text, is written against the unclear names kotlin.h0.d.l, kotlin.h0.c.l and kotlin.h0.d.k, with a method called a. It should use the standard Kotlin runtime types and method names so it reads clearly and matches the library, with behaviour unchanged.

Today StringNotEmpty extends l<Boolean> and implements kotlin.h0.c.l<String, Boolean>. Its method a checks the argument with k.f(it, "it") and returns it.length() > 0. I am switching it to extend Lambda<Boolean> and implement kotlin.jvm.functions.Function1<String, Boolean>. Because Function1 declares invoke, the method has to be renamed to invoke, or the @Override no longer matches anything. I considered keeping the short names behind local shims, but that would only hide the problem. The sibling classes in this package, BooleanToIntCenter and BooleanToIntObjects, are getting the same treatment, so this one should too.

k.f becomes Intrinsics.checkNotNullExpressionValue, following the mapping the siblings use. The k.g calls elsewhere become checkNotNullParameter. The result must not change: an empty string gives false, and any character, including a single space, gives true. The hidden constructor body probably passes the arity to super, and I still need to check that it compiles against Lambda. Callers that invoke a directly also need a look. A test should pin down that "" gives false, that " " and "abc" give true, and that null still fails the check.